The plan screens navigate to BLE search, connect and other pages through a local `Router` wrapper, imported from `router` in some files and `m5` in others. Navigation in this module should go straight through ARouter so the paths resolve consistently.

In PlanUseClickListener, when no MAC is bound, the code goes through `Router.getInstance()` to `/module_ble/Search` with `isNew` set to false. When the device is bound but not connected, it goes to `/module_ble/Connect` with the mac and a deviceType. The sibling listeners and view models do the same. The wrapper is imported from different packages, and one binding class calls a static `Router.build` right after a bare `getInstance()`. Probably the pages are already annotated with `@Route`, as RecommendPlanActivity is, so ARouter is the registry that actually resolves them.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same build, with-extras and navigation chain. Paths, extra keys and branch conditions stay as they are. The other plan files need the same swap, and the binding impl's broken chain becomes one fluent call. A test should check that Search and Connect open with the same extras as before.